Tests that wait on the app's background work time out whenever the app schedules main-thread work with a delay, such as a deferred callback or a delayed stop. The simulated main-looper clock never moves, so that work never runs. The shared wait helper should let delayed main-thread tasks fire, so these screen and service tests can finish.

Right now `Waiting.until` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time, until a wall-clock timeout (10000 ms by default). Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time and never advances that time. Anything posted with a delay stays queued forever. The tests that wait on `isStoppedBySelf`, on list adapters filling in, or on search results are probably blocked by exactly that kind of delayed post.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the loop sleeps, so simulated time roughly tracks real time. I'm not using `runToEndOfTasks`, which would jump straight to the last scheduled task and could fire far-future timers that the test doesn't care about. The timeout stays in wall-clock time. The doc comment should say the clock now moves. The new service, launcher and list tests should pass through this helper without timing out.